The home screen's view bindings, along with several other screens' bindings, look up views by hard-coded integer IDs such as 2131297826 rather than by the generated resource constants. Those numbers are only valid for one particular build of the resource table. Any change to layouts, drawables or IDs can renumber them, and a binding would then fail at bind time or attach to the wrong view. The bindings should refer to views symbolically, by resource name, so they stay correct as resources change and are readable when reviewed.

Today the HomeFragment_ViewBinding constructor passes literal integers to Utils.findRequiredViewAsType for mSwipeLayout, mRv_type, mRv_src, mVp_top, mVg_content and mVg_holder. The @BindView annotations in HomeFragment use the same literals, as do the item layout, icon and text IDs in its adapter. Nothing ties these numbers to the resources they stand for. If the resource table is regenerated with different values, findRequiredViewAsType throws at bind time, or the ID silently resolves to some other view. A reader also has no way of telling which view each field is bound to.

The fix is to import com.zalderix.logistics_driver.R and use R.id constants: swipeLayout, rv_goods_type, rv_goods_src, vp, vg_list_content and vg_holder. The shared literal 2131298366 maps to R.id.vp both here and in MainGuideActivity_ViewBinding, so those two have to agree. I'm keeping findRequiredViewAsType and the field descriptions as they are. This is only a change of reference, not of behaviour, so I want the constant names to resolve to exactly the views the old numbers meant. Each name needs checking against the layout XML before I trust it.

The same treatment applies to HomeFragment itself and to the other binding classes that carry literals, such as MarkerListFragment, MarkerMultiRouteActivity, StationListFragment and MainGuideActivity. Otherwise the annotations and the bindings drift apart. A test should inflate the home layout and bind it, then assert that each field is non-null and of the expected type. That pins down that every R.id constant exists in the layout the fragment actually uses.